The generated chat screen component calls its null checks and its scoping wrapper through one-letter helpers: Preconditions.a, Preconditions.b, Preconditions.e and DoubleCheck.c. Nothing at the call site says what each one checks or does, so anyone reading or reviewing the wiring has to look the helpers up. The same helpers also appear in the other screen components. Each call should use the descriptive Dagger runtime name for the same behaviour, so the wiring reads plainly and matches the rest of the screen components. Behaviour must stay the same.

Today the chat screen component does four kinds of work through helpers whose names are unclear. Each builder setter stores its argument through Preconditions.b. The build method checks the fragment, chat and activity-component inputs with Preconditions.a, passing the field and its class. Every screen-scoped binding in initialize and initialize2 is wrapped with DoubleCheck.c. Each small adapter over activityComponent returns its value through Preconditions.e. Going by the call sites, these look like Dagger's checkNotNull, checkBuilderRequirement, DoubleCheck.provider and checkNotNullFromComponent. The comments already explain the behaviour in those terms: setters must be called before build(), scoped providers are memoised, and the adapters go back to activityComponent on every get().

The trouble is readability, and probably also alignment with the standard Dagger runtime API. A reader cannot tell b from e without looking each one up, even though one guards a builder argument and the other guards a value returned by a component method. I want each call site to state its purpose. The clearest fix is to call the descriptive Dagger methods directly. Dagger already provides those names, and the sibling components (HuaweiMap, FeedbackList, Notifications) are moving to them too.

There is an alternative. I could add a local shim class that maps the letters to meaningful names, or leave the letters and add more comments. Either way the indirection stays, and the file would drift away from what the other components use. Plain renaming at each call site is smaller and consistent, and it keeps the generated-component shape that people expect.

This has to be a rename and nothing else. Field assignment order in initialize and initialize2 matters. The comments note that an entry moved above its inputs would capture a null field. So I keep every assignment where it is and change only the method name. The three modules built with no-argument constructors when null stay as they are, and so do the three checked requirements. The adapter providers (ActivityProviderProvider, ContextProvider, ChatInteractorProvider and the rest) stay unwrapped, and only their get() bodies change. One comment says the adapters are not wrapped in DoubleCheck.c. It needs to name DoubleCheck.provider instead, or it will mention a call that no longer appears. The Notifications component has a matching comment, which is being updated to match.

Beyond this file, the same substitution is happening in the other Dagger components. I still need to check whether any further files use the old one-letter helpers, and whether the project's Dagger runtime exposes these exact method names. If it does not, nothing will compile.

A test should confirm that behaviour did not change. Building with the activity component, fragment module and chat module set produces a working component. Leaving the fragment screen module unset makes build() throw. Passing null to any setter throws immediately. An adapter whose activity component returns null throws on get(). A scoped provider, such as chatStateHolder or screenBinder, returns the same instance on repeated get(). An adapter provider asks activityComponent again on every get(). The same instance should also be shared where the comments say so, for example chatStateHolder across the middleware, reducer and binder.